Two problems come with the region picker and the asset-reading helper. First, a user may pick a province and city after an earlier pick that also set a district. The old district ID then stays in place and can be sent with the new city. Second, the method that reads the bundled region.json never closes its reader. Choosing a province and city should clear any earlier district, and the asset stream should always be released.

In the picker's selection callback, picking a province/city sets provincesId and cityId and builds the add_two label. It never touches areasId. If an earlier selection set areasId, that stale district survives and no longer matches the new city, so whatever later reads these IDs probably sends a mismatched triple. I reset areasId to null right there, next to the other assignments. I still need to check how areasId is consumed and whether null is treated as "no district"; that seems likely given it is a nullable field.

The JSON loader opens region.json through AssetManager into a BufferedReader. It is declared inside the try and never closed, so each call leaks the stream. If IOException is thrown, the method keeps returning whatever was read, and I keep that. I could switch to try-with-resources, but I don't know the project's minSdk. So I hoist bf out as null, assign it in the try, and close it in a finally with a null check, because the open itself can throw. Any close failure is only logged. A test should check that a province/city pick after a district pick leaves areasId null, and that the loader still returns the full JSON.